Many Robolectric tests open a map by finding the GridView, clicking the item at a given position, and then settling. The same three lines appear in test after test, and ShareMapTest keeps its own private copy. If the way a map is opened ever changes, every test has to be edited. The tests should open a map through one shared step on the test host instead.

Right now FloatingPermissionTest opens a map by locating the GridView with Host.find, calling performItemClick on getChildAt(1) with position and id both set to 1, and then calling h.settle(). The same sequence appears in ZoomHelpTest, ShareAppTest, ShareTest, the Floating* tests, both AdsTest classes, BrowseTest and FloatingErrorReportTest. ShareMapTest wraps it in a private open(position). I want one helper on Host, openMap(int position), that does the find, the click and the settle, and every test calls that.

The helper should pass the position for both the position and the id, as every existing call does, so that nothing about behaviour changes. Once the calls are replaced, the GridView imports in these tests are no longer used and should go, and ShareMapTest's private open can be deleted. The Host class itself still needs the new method along with its GridView import. The existing assertions, for example that _showpnl is shown, that the map tag is correct, and that the banner is hidden, already check that a map really opens, so no new test is needed.